Releasing or cancelling a drag on a text selection handle does not notify the offset callback, so whoever listens (for example, to show a magnifier or follow the handle) never learns that the finger has lifted. The callback should fire on release and cancel too, and clearly tell whether the finger is still touching.

Right now the touch handling only runs the drag logic, which logs and probably reports the offset through `offsetCallback`, on `ACTION_MOVE` while `isDrag` is set. `ACTION_UP` and `ACTION_CANCEL` never reach that path, so the last reported state is a move, and a listener cannot tell the gesture ended. The callback's third parameter is named `isUp`, which suggests it was meant to carry exactly this, but with only moves reaching it the name describes a state that is never reported. Routing UP and CANCEL through the same branch reuses the offset computation rather than duplicating it in a separate release branch.

I am renaming the parameter to `touching` so its meaning is positive: true while moving, false on release. The value passed into the callback inside that branch has to follow the event action. I still need to check how it is computed today. I also need to check that no later `when` branch already handles UP or CANCEL, because the earlier match would now take those events instead. CANCEL is treated like UP. A tap without dragging leaves `isDrag` false, so it should still produce no callback. A test should pin down three things: a drag reports `touching` true on each move, releasing or cancelling gives one final call with `touching` false, and a plain tap gives no call.